Resolving a path through CDS breaks when a folder name contains spaces or characters that the CDS filter syntax treats as special, such as colons, parentheses, quotes or wildcards. Such folders should be found by their exact literal name, so that paths to them resolve reliably.

When the resolver looks up a child folder, it builds a filter string: "name:" followed by the raw folder name, then " AND parents:" with the parent id and " AND kind:FOLDER". Nothing is escaped. So a name like "My Docs" or "a:b (1)" splits into extra terms, or is read as operators, grouping or wildcards. The query then matches the wrong nodes or none, or it may be rejected. The cause is that the segment goes straight into a query language unescaped.

I'll add a small private static helper that puts a backslash before each filter metacharacter (+ - & | ! ( ) { } [ ] ^ ' " ~ * ? : and the backslash itself) and before any whitespace. I'll apply it only to the folder name, because the parent id is a node id, not user text. Quoting the whole value would look simpler, but it still needs escaping for quotes and backslashes inside the name, and I'm not sure CDS handles quoted phrases in name filters. Per-character escaping is more predictable. Backslash has to be in the set so that backslashes already in a name stay literal. Tests should check that names with spaces, colons, parentheses, asterisks, quotes and backslashes produce the expected escaped filter, and that plain names come through unchanged.